The results-activity test and PAYETest each drive the overtime calculator and the tax reliefs selector through the same long Robolectric sequence. That sequence clicks the button on PAYE, captures the started activity, builds it, fills it in, clicks through and feeds the result back. Each test copies it inline. The duplication makes the tests hard to read, and any change to how those screens are opened or returned has to be repeated in several places. Each test should state only the overtime amount or relief it needs.

Today PAYE_ResultsActivityTest adds overtime by clicking buttonOvertimeCalculator and grabbing the next started-for-result intent from shadowOf(paye). It builds PAYE_Overtime_Calculator from that intent, sets editTextOvertimeAmount to "3000", clicks button16 and hands the result intent back with receiveResult. It then does the same dance with buttonReliefsSelector and PAYE_TaxReliefsSelectorActivity to tick "Marriage or Responsibility Relief" by tag. PAYETest repeats the same blocks in its disability-relief and assessable-income tests, with slight variations. One variation clicks radioButtonNo before entering the amount. Another reads textViewTotalReliefs from the selector before pressing Done.

I'll put the sequences in PAYETest as two package-level static helpers. addOvertime takes the PAYE activity, the amount and a flat-rate flag. When the flag is false it answers "No". selectRelief ticks one relief by tag and returns the total the selector displayed. Returning the total lets the disability test keep its assertion of "GH₵1,250.00" without touching the selector itself. The flag covers the one place that answers "No". Putting the helpers in PAYETest, rather than in a separate utility class, keeps them next to the tests that use them most. The results test sits in the same package, so it can call them too.

Here the results test passes true for the flag, which skips the "No" click, so it behaves as it did before. The amounts and the relief tag stay the same. Its LinearLayout and ShadowActivity imports become unused and go away. The assertions on textViewGrossPay and textViewTaxableIncome stay unchanged. They are what confirm the helpers reproduce the old flow.